CFW503 can be looked up as a firmware-download device, but it is not registered as a general device configuration. Code that resolves devices through the general device-config lookup by identification string cannot find it. Every firmware-download device, CFW503 included, should be found through both lookups.

Today CFW503 has a single service registration, under DeviceConfigFirmwareDownload. A NetBeans lookup for DeviceConfig probably goes by the registered service type in META-INF/services and not by class hierarchy, so a lookup for DeviceConfig does not return CFW503 even though it extends DeviceConfigFirmwareDownload. I want CFW503 registered under both types with @ServiceProviders, which takes two @ServiceProvider entries, one for DeviceConfig and one for DeviceConfigFirmwareDownload. That needs the ServiceProviders and DeviceConfig imports. I am not changing DeviceConfig-based lookups to also search the subtype, because each caller would then need that extra step.

The same two-way registration applies to the sibling devices. That covers PLC201, which today has only the DeviceConfig registration, and the others such as CFW500, W30Smart, BIW750, PLC and PLC200, which have no annotation at all. The wider set of device classes still needs a look so none is missed. A test should check two things: Lookup.getDefault().lookupAll(DeviceConfig.class) contains a CFW503 instance, and the firmware-download lookup still returns it too.